Several chat text-message classes, StyledTextMessage among them, refer to colour resources through an import of `com.bytedance.android.livesdk.R$color`. That `$` form is not the usual way Java source names a resource class, and it reads unlike the rest of an Android codebase. I want these classes to refer to the same colours through the module's standard `R` class, so the code reads and builds like ordinary Android source. The colours each message uses and the text it renders must not change.

StyledTextMessage picks the span colours for a user-enter message by type. Types 3, 4, 9 to 11, and 5 and 6 wrap the content in `ttlive_core_hs_control`. Type 8 applies three `ForegroundColorSpan`s from that same colour, resolved through `TextMessageBuilder.resolveColor`. The default branch builds a user message with `ttlive_core_hs_control` for the name and `ttlive_white` for the content. Every one of these ids comes from the `R$color` import. Why that `$` name is used is unclear. The canonical source name of the nested class is `R.color`, and code normally writes it that way.

I'll import `com.bytedance.android.livesdk.R` and write `R.color.x` at each use. I could import the nested class `R.color` directly instead, but then the bare `color.ttlive_white` would be easy to misread. That approach would also need one import per nested class in files like RankUserAdapter, which uses color, drawable, id and layout. A single `R` import covers every case. Each file must keep its own package's R. RankUserAdapter uses `com.bytedance.android.livesdk.rank.impl.R`, not the livesdk one, and the other affected files need the same care. I should confirm that `ttlive_core_hs_control` and `ttlive_white` resolve under the R each file imports.

This is a rename with no behaviour change. The ids are the same, so the duplicated branches for types 5 and 6 and the type 8 span logic stay as they are. I'll search the project for any remaining `R$` imports so none are missed. The main check is that the module compiles. A test should also render a default-type message and a type 8 message and assert that the span colours match the resolved `ttlive_core_hs_control` and `ttlive_white` values.